Two UI helpers are missing from AppUiHelpers. One is an informational message that shows a label. The other is a profile avatar for the welcome header. Callers such as the state lambda and the screen content lambda cannot build without them. Both must exist with the argument order those callers use.

AppUiHelpers currently holds small static composables that other code calls, such as the AppLogoHeader placeholder, whose body is empty. Two callers need entries that are missing. app.ui2.StateLambda, kind 1, passes changed, composer, modifier and label in that order. app.ui.content.ScreenContentLambda's welcome header calls a profile avatar with composer and changed. I match each signature to its caller's argument order, because the order differs between the two and a mismatch would not compile.

For InfoMessage, the label is the only content the caller shows. I render it with PlainViews.text, the same way sibling helpers elsewhere draw text, and map a null label to an empty string so the text call never gets null. The modifier is accepted but not used. ProfileAvatar stays an empty placeholder like AppLogoHeader, because nothing shows what it draws. A test should check that InfoMessage produces a text view with the label and an empty text for null.